The instrumented tests are inconsistent in style. OfflineTest spells out the fully qualified LoginResponse class inline, and other tests hard-code the "eguide-slug" intent extra key as a string literal. The tests should read consistently and refer to shared names, so they stay readable and track the app when those names change.

In OfflineTest, the test `deleting a download keeps the files another eGuide shares` logs in by calling setUserLoggedIn with com.zalvalor.eguide.api.models.LoginResponse written out in full. EGuideListTest already imports LoginResponse normally, so this is just an untidy inline qualification. I'll add the import and use the short name. Behaviour stays the same: same user "editor", key "k3y-editor" and the "residents-handbook" grant.

Alongside this, LoginTest and EGuideListTest read the intent extra with the literal "eguide-slug". I'll switch them to BaseActivity.EXTRA_EGUIDE_SLUG so the tests follow the app's own key instead of a copy that could drift. I still need to check that this constant exists and actually equals "eguide-slug", or the assertions will fail. No new test is needed. The existing assertions on the HomeActivity and LoginActivity intents keep pinning the slug value.